Popup calls for Twitter outcomes pass a bare number (6) as the popup type. The same literal is repeated in the Twitter activity, the Twitter fragment and a utility class. A reader cannot tell what 6 means, and if the Twitter popup style's value ever moves, every call site has to be found by hand. The Twitter follow popups should name their type explicitly, so intent is clear and stays consistent.

In TwitterActivity, the follow-user callbacks (followUserSucceed, followUserFailed, followUserErrorLogin) each call Utils.showPopup with the literal 6 as the popup type. Each passes a different string resource, and all pass a null listener. The same literal appears in Utils and TwitterFragment for follow, timeline and retweet results. The popup type belongs to PopupDialogFragment, so the clearest fix is a named constant there, TYPE_TWITTER, that callers reference. I also considered a local constant in each caller, but that would copy the meaning into several places instead of keeping it with the dialog that interprets it.

I'll add the PopupDialogFragment import to the activity and swap the three literals. Nothing else in the activity changes: same messages, same fragment manager, same null listener. TYPE_TWITTER must equal 6, or the popups will quietly change appearance. That needs checking where the constant is declared, along with whatever switch or branch inside PopupDialogFragment reads the type. While at it, I'll name other magic numbers in the related files: the image loader mode, the settings request code, API levels. No behaviour should change, so a test only needs to confirm that TYPE_TWITTER keeps the value 6 and that each follow outcome still shows the same popup type and message.